The short-sell response parsing in ShortSellLoader uses throwaway single-letter names (o, j, a) for the parsed JSON root, each dataset entry and the loop index. This makes the parsing block harder to read and review than it needs to be. Rename them to descriptive names without changing any parsing behaviour.

Today the parser builds a JSONObject from strValue, reads "gkchartvalue" into chartData, then walks the optional "gkdataset" array. For each element it calls getJSONObject and copies "title", "t1", "v1", "t2" and "v2" into a ShortSellItem, which it adds to datas. The variables are named o, a and j. The comments explain the null and empty-string guarantees well, but the terse names make the body read worse than the comments do. I rename o to json, the index a to i, and j to entry. The code is a bit repetitive, but I'm not restructuring it, for example by pulling the per-entry mapping into a helper. The aim is to keep this purely cosmetic so it is trivial to review.

Behaviour has to stay identical. The optString defaults, the null check on optJSONArray, and getJSONObject throwing on a non-object entry (which sends the whole parse to the catch) all stay as they are. The names are local to the try block, so nothing outside needs to change.